The encoding function that turns text-style values into saveable form is cluttered with locals that are never read. Many switch cases cast the first argument to a SaverScope they never use, and the paragraph-style and span-style cases fetch default values (text indent, line-height style, font weight, locale list, shadow) that nothing consumes. This produces unused-variable warnings and misleads readers into thinking those defaults affect what gets saved. I want these dead locals gone, with every case still producing exactly the same saved output for the same input.

Right now each case of the switch casts second to the concrete value type and builds a saveable representation. Several simple cases, such as the mask values, FontWeight, the multiplier, the packed long, the text unit, the offset, the locale, the line-height style, verbatim TTS, URL, platform paragraph style, the line-break mask and text motion, also cast first to SaverScope and bind it to a local named saver that is never read. Those cases return a field or a small list built from the value and newly constructed objects, never from saver. The cases that do call c0_2.save with saver, like the paragraph and span cases, need it and keep it.

The paragraph case reads q_2.None into defaultTextIndent and s2.i.Default into defaultLineHeightStyle, then saves textIndent and lineHeightStyle through their savers without comparing to either default. The span case similarly obtains FontWeight.Companion.getNormal(), o2.b_2.Empty and k0_2.None and never uses them. They look like the remains of a "skip if default" idea, but the saved lists always contain every slot regardless, so the locals have no effect on output.

The code itself suggests an alternative: put those defaults to work and omit or collapse entries equal to the default. I'm not doing that. It would change the shape of the saved lists, and the matching restore side probably expects fixed positions such as elements[3] for the indent and elements[13] for the shadow. Changing the format would risk breaking restoration of previously saved state. The goal is cleanup, so I only delete what is unused and leave the element indices and savers untouched.

There are two subtle points. Removing the SaverScope cast drops an implicit type check on first in those cases. Callers should always pass a SaverScope here, and none of these cases touches first afterward, so the returned value does not depend on it. Removing the default reads means those static fields and getNormal() are no longer touched at this point, which could shift when a class gets initialized. That is probably harmless, since the same types are used elsewhere to build the values being saved, but it is worth keeping in mind if anything relies on initialization order. Case 14 and case 15 keep their null-guarded comparison against the unspecified value unchanged.

Other files are being cleaned up in the same spirit. I should check that nothing outside this function referred to these locals, and that warning settings or lint baselines that listed them are updated. Since they are locals, no external reference should exist.

A test should pin down that output is byte-for-byte unchanged. Per the comments in the code, the packed long 0x0000000500000003 still saves as (5, 3). o_2.Unspecified and the unspecified offset still save as Boolean.FALSE. A locale still saves as its language tag. The paragraph and span styles still produce lists of the same length with the same element order, including default-valued fields such as a None indent or shadow. Round-tripping each saver through save and restore should give an equal value.